The focus-change listeners on the weight, centimetre, feet and inches fields in InputWeightHeightDialog name their boolean parameter `z`. Anyone reading them has to remember that `!z` means "the field just lost focus", which is when the value gets reformatted with its unit. Related listeners elsewhere, such as the item-click handler in ReminderDialog, also have meaningless parameter names. These parameters should get names that say what they hold, so the reformat-on-blur logic reads plainly. Nothing about how the dialog behaves should change.

Each of the four fields in this dialog attaches an anonymous View.OnFocusChangeListener. When focus leaves the field, the listener rewrites the text. The weight field is reformatted to two decimals with its unit label. The cm field is reformatted to one decimal plus the cm string. The feet and inches fields turn empty into "0" and add a suffix only if it is missing. All four test `!z`, and `z` tells the reader nothing. Because the whole point of these handlers is that they run on blur, the condition should read as `!hasFocus`. That matches the Android callback's meaning and is what a maintainer would expect to see.

I'm making this a pure rename inside each listener: the parameter and its single use in the condition change, and nothing else does. I considered a more thorough cleanup, such as pulling the four near-duplicate listeners into one shared helper. That would mix a behaviour-sensitive refactor into what should be a readability fix, so I'm leaving it for later. The same reasoning covers ReminderDialog, where `j` in onItemClick becomes `id`. That parameter appears unused in the visible body, but whether it is used later in the method still needs a look before I rename it. Other listeners across the project probably have similar names and deserve the same treatment.

Since nothing in the logic changes, existing behaviour tests should still pass unchanged. If I add anything, it would pin down the reformat-on-blur output for each field. One case is an empty feet or inches field becoming "0". Another is that a suffix already present is not added a second time.